When the bitmap download task fetches an image, it never closes the input stream and never disconnects the HTTP connection. This happens on success and also when the response code check rejects the response. Repeated image loads can therefore leak sockets and stream resources. Every fetch should release its stream and connection once it finishes, whether it succeeds or fails.

Right now the method in BitmapTask casts the connection from HttpTools.makeURLConnection to HttpURLConnection and calls checkResponseCode. It then wraps getInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and returns the result. Nothing closes the stream or calls disconnect. If checkResponseCode throws, or decoding fails, the connection is simply abandoned. To cover every exit path, including exceptions, I'll put the body in a try/finally instead of cleaning up only before the return.

The stream variable has to be declared outside the try as null, because the check can throw before the stream is ever opened. The finally closes the stream only when it is non-null. It catches an IOException from close so that a close failure doesn't hide the real result or exception. It calls disconnect only when the connection is an instanceof HttpURLConnection. StringTask gets the same disconnect, but it skips an explicit close because getStringFromInputStream closes the stream itself. A test should check that disconnect runs both after a successful decode and after checkResponseCode throws.